The preview screen and its helper listeners find the bottom sheet and the banner ad view by raw numeric IDs. These break silently whenever resource IDs are regenerated and are impossible to read. Lookups should use the named R.id resources so they stay correct and readable.

PreviewActivity calls findViewById with 2131296374 to get the view behind the BottomSheetBehavior, and 2131296451 for the AdView that gets PreviewAdListener and loads an AdRequest. The same literals appear in PreviewSheetExpandListener, PreviewSheetCollapseListener and PreviewAdListener, and SearchResponseHandler uses 2131296648 for its error view. These numbers are build-generated resource IDs. Once the resource table shifts they can point at a different view or at nothing, and a reader can't tell which view is meant. The fix is to reference R.id.bottom_sheet, R.id.adMobView and R.id.errorLayout. I'd probably confirm those names against the layouts first.

I'm doing this at each call site rather than caching the views in fields. That keeps behaviour identical: the ad is still made visible on load and set to GONE on failure, and the sheet still expands, or hides rather than collapses. The helper classes need an import of com.lansafen.sbitvideo.R. A test should check that opening and closing the sheet and the ad-visibility toggles still reach the right views.